On the interact message screen, deleting two messages quickly, before the server has answered the first delete, removes the wrong rows. The second removal uses a position that the first removal has already shifted, so an unrelated message disappears and a deleted one stays. Each confirmed delete should remove exactly the message that was deleted, whatever order the deletes and replies happen in.

Today InteractMessageActivity captures the adapter position when tv_del is clicked and passes it into deleteMessage. When the server reports success it calls items.remove(position) and then notifyItemRemoved(position). If I tap rows 0 and 1 back to back, the first success removes row 0 and everything moves up. The second success then removes index 1, which by now is the message that should have been kept. A refresh during the request can shift rows in the same way. CommentMessageActivity has the same pattern, because showDeleteMenu passes the position through to deleteComment. The fix is to stop passing the position and instead find the item with items.indexOf(data) when the reply arrives. If the item is no longer in the list, for example after a refresh replaced it, the index is negative and I skip the removal. I prefer this to adjusting stored positions, because counting earlier deletions breaks as soon as a refresh swaps the list.

The test needs three interactions on the screen: a point like, a cover like and a reply like. It records the text of row 2, then clicks tv_del on rows 0 and 1 without waiting in between. It routes the io scheduler to Schedulers.single() so the two replies arrive in the order the deletes were sent. That order reproduces the shift. Once the count drops to 1, the remaining row must be the one recorded. The test resets the scheduler hook in a finally block.